Several processors build their task list with a redundant cast from a raw Class array to an array of Class of ObjectProcessorTask subtypes. This adds clutter, and the comments next to it talk about "the cast". I want these declarations simpler and consistent across processors, with comments that stay accurate and behaviour that does not change.

Right now `tasks` is built by creating a raw `new Class[]{...}` with three entries: `ViewTransactionActionValidationBDImpl`, `SaveTransactionsInSessionTask` and `GetAccountTransactionByTypeObjectServicePostProcessor`. It is then cast explicitly to `Class<? extends ObjectProcessorTask>[]`. The cast buys nothing. Assigning a raw `Class[]` to that generic array type is already an unchecked conversion, and the `@SuppressWarnings("unchecked")` already on the declaration covers it. Dropping the cast therefore leaves the runtime object and the compiler's checking as they are. I keep the suppression and the array, rather than switching to a typed list, because the code that takes `tasks` probably expects an array.

The comment mentions "the cast", so I reword it to talk about the array while keeping its warning. The compiler still does not check that each entry, the post-processor class included, implements `ObjectProcessorTask`. The sibling post- and pre-processors that build their task lists the same way need the same edit, and those whose comments mention the cast need the same rewording. To verify, the build should show no new unchecked warnings, and a check should confirm that every listed class implements `ObjectProcessorTask`.